When a screen fragment starts another activity through its host activity, for example a file picker, camera or permission flow, the result comes back only to the activity. The fragment that asked for it never learns the outcome, so the flow silently stops. The result should reach the fragment currently on screen.

BaseSupportActivity keeps its screens as fragments in the fl_container slot. getTopFragment looks that slot up and returns it only if it is a BaseSupportFragment. Results are probably lost because fragments launch activities through the activity's startActivityForResult. The framework then delivers the result to the activity's onActivityResult, which this base class does not override. I'll override it here, call super first, and then forward the request code, result code and intent to the top fragment when there is one.

I'm choosing the top fragment rather than scanning every fragment in the manager because the container holds exactly one current screen, and getTopFragment already encodes that. If the top is null or not a BaseSupportFragment, forwarding is skipped. A fragment that used its own startActivityForResult is reached by the framework through super. If it also runs through this forwarding, it might get the result twice, so fragment callers still need a look to rule that out. A test should host a fragment in a minimal subclass, deliver a result to the activity, and check that the fragment receives the same codes and intent.